On the list of people who follow me, each row has a button, but tapping it only pops up a "button clicked" toast and does nothing else. The button should follow that fan back. On success the user should see "关注成功". On failure the user should see "关注失败，" followed by the server's message, for example when I already follow that person. This matters because the fans list is the natural place to return a follow, and right now the button misleads users into thinking something happened.

Today the adapter in FollowedMeListActivity shares one onClickListener across all rows' buttonRelease, and that listener only shows a Toast with "button clicked". The class comment even says the button changes nothing. So the fix is to make the click issue a real follow request for the user on that row. The request needs the session id from AuthManager and the target's uid.

The shared listener has no idea which row it belongs to. The code next to it builds a fresh listener per bind for the profile tap so that recycled rows behave correctly. I could do the same here, but it is simpler to keep the single shared listener and store the row user's uid as a Long tag on the button in getView. The click handler then reads (Long) v.getTag(). Because the tag is set on every bind, recycled rows stay correct. I'll run MoFollowProcessor with the application context, the session id and that uid.

The result comes back through an IMoSimpleRequestListener. As I understand it, those callbacks run on the request's worker thread, so a plain Toast is out. I'll use Utility.makeText, which posts to the main thread. That call needs a look to confirm. onSuccess shows "关注成功". onFailed logs the error code and message with Logger.w and shows "关注失败，" plus errorMessage, so a repeat tap surfaces the server's reason. The Toast import goes away, and the class comment should say the button follows the user back.

A test should open the fans list with one fan, tap the row button, and expect the "关注成功" toast. A second tap should produce the failure toast carrying the server's "already followed" message. After that, the signed-in user's follow list should contain the fan, and the fan's fan count should be exactly one, which shows the duplicate request did not double-count.